Every SDK form post (action requests, log events) builds its own Volley POST, overrides the params, turns off caching and adds it to the shared queue. The copies can drift: one forgetting to disable caching gets held back behind another post to the same URL and answered from cache. Posts should behave the same everywhere.

Right now GDAction.jsonRequest and GDLog.addLogEvent each build a StringRequest with Request.Method.POST. Each overrides getParams to return its map, calls setShouldCache(false), and hands the request to the queue that GDApplication.getRequestQueue lazily creates. Only GDLog explains why caching is off: Volley would otherwise hold a post back behind another to the same URL and answer it from its cache. The rule lives in two copies, and a new caller has to know to repeat it.

I'll move the whole recipe into GDApplication, as a synchronized post(context, url, params, listener, errorListener). It creates the queue on first use, builds the request with the params override and caching off, and enqueues it, keeping the comment with it. I'll drop getRequestQueue so callers can't bypass it. Other users of getRequestQueue still need checking.

Both call sites then pass their listeners straight through. GDLog's null error listener must still be accepted. GDLog's params no longer need to be final, and the Request and StringRequest imports go from both files. A test should check that a post isn't cached: two posts to the same URL should each reach the server and each get its own listener callback.